The state-tracking wrapper in ObserverWithState uses misleading names. The field called `minimum` actually holds the observer's current state, and `record` really forwards a lifecycle event. Rename these so the class reads clearly, with no change in behavior.

Today the wrapper holds a `StateObserver` delegate and one `State` field named `minimum`. `record` takes the event's target state and first sets the field to the lower of the target and the current value. Then it calls `onStateChanged` on the delegate and finally sets the field to the target. Between events the field simply holds the last target, which is the observer's state, so `minimum` only describes the short window during the callback. The method name `record` also hides that it dispatches the event to the delegate, and the `disposable` parameter is really the event's owner.

I want renames only: `minimum` becomes `state`, `record` becomes `dispatchEvent`, and the parameter becomes `owner`. The comparison, the ordering, and the null-check on the current value stay exactly as they are. The field and method are public, so every other place that reads `minimum` or calls `record` probably needs updating, and that still needs a look. A test should confirm that during the callback `state` is the lower of target and prior state, and afterwards it equals the target.